The error-answer history loader thread still calls `loadHistories` on the screen's data manager. The data manager exposes this lookup as `getErrorHistories` (same subject, wrong, question and owner ids), and the other screens' threads are being moved onto the data manager's names too. This thread needs to be brought into line so it builds and keeps filling the history list.

Right now `AnswerHistoriesLoadThread.run` calls `loadHistories` on the manager from `ErrorAnswerHistoriesActivity.getDataManager` with the subject id, wrong id, question id and owner id. It stores the result with `setHistories`, then posts `refreshRunnable` to the activity's handler. The fix is only to the lookup: call `getErrorHistories` with the same four arguments in the same order. Everything else in `run` stays as it is, including the ordering that the comment relies on: the list is stored before the post, so the refresh always sees it. I'm not adding a `loadHistories` alias. The sibling threads, such as `HistoryUploadThread` and `TeacherCorrectLoadThread`, are being moved to the manager's names as well, so one consistent naming is better than two.

I still need to confirm that `getErrorHistories` takes the parameters as (int, long, long, long) and returns a `List<ErrorHistory>`. I also need to check what it returns on failure, because `setHistories` stores the value as-is. A test should check two things. First, that the histories the manager returns for given ids end up in the activity. Second, that `refreshRunnable` runs only after they are stored.